The search screen has fallen out of step with the search view model it depends on. It imports that view model from a package where it no longer lives and calls method names the view model does not offer. Its click handler also switches on R ids, which fails in this build because the ids are not compile-time constants. As a result the search page cannot be built or exercised in tests. The hot words, suggestions while typing, paged results by type and keyword history should all work exactly as they do now, and the page should be testable again.

Today SearchActivity imports SearchViewModel from a bare viewmodel package. It starts a search through viewModel.search, reads and writes the screen state through getState and setState, and observes stateLiveData and keywordLiveData. It pushes typed text through updateKeyword. Its onClick is a switch over R.id.iv_delete and R.id.tv_cancel. The delete case clears the input. The cancel case drops from the results state 2 back to the hot words at 0, and in any other state it finishes the activity.

That breaks in two ways. First, the view model is now com.android.moonvideo.search.viewmodel.SearchViewModel, and it names things differently. Searching is setKeyword(context, key), the observable state is getSearchState, and the current value is read with getSearchStateSync. The state is written with setSearchState, the keyword stream is getKeyword, and typed text goes to setSuggest. Second, R ids are not constants in this build, so they cannot be case labels. HotWordsFragment and SuggestFragment use the same view model, so they need the same import and renamed calls: fetchHotwords and getHotwords, getSuggest, fetchSuggests, getSuggests, getKeywords and deleteAllKeywords. Their base class import moves to app.framework as well.

I plan to update the callers rather than add old-name aliases to the view model. Aliases would leave two vocabularies for one state machine, and the fragments have to move anyway. For the ids, I can't make R final, so the switch becomes an if/else chain comparing v.getId() against each id in turn. I'll add a short comment saying why. Any other id still falls through and does nothing, as the old default case did.

The behaviour must not drift. A touch on the box in state 0 moves to state 1 and still returns false, so focus and the cursor behave as before. Typing moves to state 1 only when the state is not 0, then feeds the text to setSuggest. The delete button is hidden when the text is empty. The keyword observer keeps rewriting the field only when the text differs, so there is no loop through the text watcher. I still need to check two things. One is whether getSearchStateSync can unbox a null before any state is posted. The other is whether setKeyword records history and moves to state 2 the way the old search did. If it doesn't, the results screen would never appear.

A Robolectric test should open /moon/search and pin down the whole flow. The ten hottest titles should appear as hot words. Typing "山海" should give suggestions that all contain it. Searching "国" should show a first page of 24 results, a 全部 tab whose count matches every match, and the rest loaded after scrolling to the end. It would be worth also covering that cancel from results returns to the hot words rather than closing the page.